On the register form, after an officer takes the passport photo or the KTP photo with the camera, the preview does not reliably show the picture just taken. The form should always display the photo from the saved file, including after a retake.

When the camera returns for REQUEST_PASFOTO or REQUEST_FOTOKTP, the fragment stores fotoTarget and hands the file to the ImageView through setImageURI with a file Uri. That leaves the loading to the ImageView. It probably skips a reload when it is given the same Uri again, and it can fail quietly for file Uris. A retake would then leave a stale or empty preview. I want to read the file myself, so I will decode it with BitmapFactory.decodeFile on the path and call setImageBitmap. The pixels then always come from what is on disk right now.

decodeFile returns null for a file it cannot decode, and then the preview is just cleared, which is acceptable. Full-size camera images decode at full resolution. Downsampling would save memory, but I will leave it for now. Probably the Uri import is still used elsewhere in the file, so that needs a check. The test should fake a camera and a media store, run capture through the form, and confirm that the photo files end up stored with the saved Formulir.